In the activity list, a signed-in user who lacks location permission taps an entry that needs location and is asked for it. Granting it does nothing: the page never opens. Granting permission should open the chosen entry, for example the "漫步打卡-打卡赢激励" web page.

When a location permission is missing, the click handler stores the entry in selectedBean and asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to this fragment. The fragment's own result handling, which probably opens selectedBean, never runs. The fix is to call the fragment's own requestPermissions so the result comes back here. This matters even more because the list sits as a child fragment inside FindFragment. The request code and the permission list stay the same.

I also want onViewCreated to be safe when it runs again, for example when the tab's view is rebuilt. Registering with EventBus twice throws, so I check isRegistered first. The test should log in and open the active tab. It should click the first entry, grant the last requested permissions through the host's onRequestPermissionsResult, and then check that WordViewActivity starts with the expected title extra.